The cart adapter and its neighbouring adapters are hard to read and review. Names say nothing: a boolean called `f`, an AsyncTask subclass called `MyAsyncTask`, holder fields like `Logo` or `Postage` that break the `tv_`/`iv_` naming used elsewhere. There are also small pieces of noise, such as a debug log line written twice in a row and temporaries that exist only to be returned. I want these adapters tidied up so that names describe what things are and redundant code is gone. Runtime behaviour, requests and UI output must stay exactly as they are today.

In the cart adapter, the handler reads the server's success flag and calls `listdatas.remove(listdatas.get(msg.what))`. It stores the result in `f` and, if that is true, refreshes the list, the cart count and the total price. The quantity buttons each start a `MyAsyncTask(position)`. That task's `doInBackground` reads the shared `pronum` and SKU fields, posts to UpdateCartQty, stores the response in a local and then returns it. `getView` writes the same `Log.d("sss", ...)` line twice. None of this is wrong. It is just unclear, and the unclear parts make the code that really is fragile harder to see. The `saleprice` and `pronum` adapter fields are overwritten on every bind or click, and the comments already point that out.

I am choosing renames and dead-code removal over restructuring. I rename `f` to `removed` and `MyAsyncTask` to `UpdateQtyTask`, since the class only updates a quantity. I drop the duplicate log line and return `httpPost` directly. I also pass the URL straight to `execute`, because it is varargs and the explicit `new String[]{...}` adds nothing. Moving `pronum` into the task's parameters would be a real fix, but it changes behaviour, so I leave it for a separate piece of work. The same approach applies to the other adapters. Holder fields become `iv_logo`, `tv_postage` and `date`. Locals become lower camel case, such as `saledQty` and `orderSubList`. A pointless `new ProductData()` that is immediately overwritten goes away. `getCount`'s ternary collapses to `list.size()`, because a size is never negative. In the pay dialog the `rb_` prefix currently sits on RelativeLayouts, so I swap the names to match the view types.

Each renamed identifier has to be updated at every use site, including inner classes and listeners. I still need to check whether anything outside these adapters references `MyAsyncTask` or the old holder fields. The layout IDs stay untouched. Tests should confirm that the cart still removes a row and recomputes its totals on success, that the quantity buttons post the same parameters, and that the order, collect and integral lists render as they did before.